The push message handler still reports its analytics events through the old top-level analytics entry point. The rest of the push SDK is moving to the newer analytics class in the analyse package. These events are receive-push, notification shown, and notification suppressed (because the target app is missing or in the foreground). They should go through the same analytics entry point as everything else, so they are initialised and recorded consistently instead of depending on a second analytics path.

Right now PackageHandler imports com.valnetec.CCAnalyse and calls CCAnalyse.onEvent in several places. It fires "cc_push_receive_push" when a push arrives. It fires "cc_push_not_show_notification" with a "reason" of either "not exist" or "foreground". Otherwise it fires "cc_push_show_notification". Each call passes the eventParam map holding appId and msgId, and each passes true for the last argument. The service and the client are switching initialisation to CCAnalyse2.init. If this handler keeps calling the old class, its events would go through an entry point that may never be initialised.

CCAnalyse2 now has onEvent(String, Map<String, Object>, boolean), which forwards to getBaseAnalyse().recordEvent. So the simplest fix is a straight swap: import com.valnetec.analyse.CCAnalyse2 and rename the four call sites. I'll keep the event names, the parameter maps and the reason strings exactly as they are, so the analytics data stays comparable. I'm not going to add a wrapper or adapter in this class. It's just a renamed entry point, and indirection here would only hide where events go.

Any remaining reference to the old CCAnalyse elsewhere in the project still needs a look, probably by searching for the old import. One thing worth checking is whether getBaseAnalyse() copes with being called before init, in case a push is handled early. A test should confirm that receiving a push records the receive event with appId and msgId. It should also check that each of the three notification branches records the right event name and reason.